Several classes still depend on the j$.util.function backport types instead of the standard java.util.function.Consumer. That forces wrapping whenever a consumer is handed to CompletableFuture. The codebase should use the platform Consumer directly, so callbacks pass straight through to the standard future APIs.

Right now the async helper in a_2 takes a j$.util.function.Consumer. Before handing it to future.thenAcceptAsync together with the executor, it runs the consumer through Consumer$Wrapper.convert. That conversion exists only because the backport type is not the java.util.function.Consumer that CompletableFuture expects. If I import java.util.function.Consumer instead, the parameter already has the right type. Then I can pass consumer and executor straight to thenAcceptAsync and drop both j$ imports. The behaviour described in the comment stays the same: the consumer runs on the executor once the future completes normally.

I could keep the wrapper and convert only at this call site. But StopsTransitionConsumer and b_2 are also moving off j$.util.function.Consumer, and mixing the two types would just push conversions elsewhere. So every caller and implementer has to switch together. Any remaining j$ Consumer passed into this helper would stop compiling, so I still need to check the other users. A test should confirm the consumer receives the completed value on the given executor, and that the returned future completes only after the consumer finishes.